The generated view-binding classes for our activities call helpers and a click-listener base class under short package names, `k.b.c` and `k.b.b`. No one can tell what these are from reading them, and they do not match the binding library the activities are written against. I want these classes to use that library's public helpers and its standard debounced click listener. Field wiring, error descriptions and click handling must stay as they are. That makes the binding code readable, traceable to a known dependency, and consistent across all activities.

Right now the constructor of `AllOtherPlatformActivity_ViewBinding` looks up each view by id with `k.b.c.b(source, id, description)` and casts it with `k.b.c.a(view, id, description, Type.class)`. It then assigns the result to fields on the target: `toolbarTitle`, `toolBar`, `etZhenshixingming`, `tvKown`, `sure`, `recyclerView`, `scro`, `swipeRefresh`, `tvSure` and `imgZhengshu`. For `tv_kown`, `sure` and `ll_back` it also keeps the view in `kownView`, `sureView` and `backView`. It attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`. The names `c.a`, `c.b` and `b` are unclear. The only hint to their purpose is the call shape: a find-required-view step, a cast step, and a listener with a `doClick` hook.

That call shape matches `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I don't want a thin wrapper that keeps the unclear names alive. I'll call the library directly, with the same arguments in the same order. The description strings, such as "field 'tvKown' and method 'onViewClicked'", stay word for word. They are what the library puts into its error message when a view is missing or has the wrong type, so keeping them keeps failures diagnosable the same way.

In this file I'll import `DebouncingOnClickListener` and write `butterknife.internal.Utils` fully qualified at each call. That is verbose, but it cannot collide with any other `Utils` the package might have. Whether such a class exists still needs a check before I switch to a plain import like the other binding classes use. The anonymous listeners keep the `@Override public void doClick(View v)` signature, which is the abstract method `DebouncingOnClickListener` expects. Switching base classes therefore needs no body changes. The debouncing behaviour is probably what `b` already did, but I'll confirm that rapid double taps still reach `onViewClicked` only once.

Some edge cases need care. `ll_back` has no field in the activity, so it only goes through `findRequiredView` and gets a listener. Its reference lives solely in `backView`, so the unbind path must still clear that listener and null it out. `sure` is both a field and a click target here. In `AllOtherPlatformUpSkillActivity_ViewBinding` it is only a click target, so that class's unbind must not touch a `sure` field. I still need to look at each `unbind()` to confirm it uses nothing from the old `k.b` packages.

The same swap is needed in `AllOtherPlatformUpSkillActivity_ViewBinding`, `CancelOrderActivity_ViewBinding` and `AllOtherUpSkillActivity_ViewBinding`. Two of those already import the short `c`, and the rest of the binding classes likely follow the same pattern. Some of them pass raw integer ids such as 2131297601 instead of `R.id` constants. I'll leave the ids alone, since moving them to constants is a separate change. Once nothing references `k.b.b` or `k.b.c`, I'll search for remaining uses before deciding whether those packages can go.

A test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the expected type. A click on `tv_kown`, `sure` and `ll_back` should each call `onViewClicked` with the clicked view, and two immediate clicks should produce one call. After unbinding, the fields should be cleared and clicks should no longer reach the target. A layout missing a required id should fail with a message that contains the field description.